The clock code in SeriesDetailStalker uses date formatters named only by a number, such as simpleDateFormat2/simpleDateFormat3 in the periodic updater and sdf2/sdf3 in the initial setup. That makes it hard to tell which formatter fills the date view and which fills the time view. The names should say what each formatter produces, so the code reads plainly and is easier to maintain. The day, date and time shown on screen, and the update timing, must stay exactly as they are.

Two places in SeriesDetailStalker fill the day, date and time views from Calendar.getInstance(). The first is inside the runnable that reposts itself while the activity is not destroyed. The second is the setup that finds radio_time and posts clockUpdater after 20000 ms. Each builds three SimpleDateFormat instances with the patterns "EEEE", "dd.MMMM yyyy" and "HH:mm". The second and third are named only by a number, which tells a reader nothing about which one drives dateView and which drives timeView.

I'm giving only those two formatters role-based names. In the runnable they become dateFormat and timeFormat. In the setup they become dateFormatter and timeFormatter. I leave simpleDateFormat alone for the day name, since it isn't numbered. I considered pulling the three formatters into shared fields or a helper, because the two blocks repeat each other. But that would change object lifetimes and introduce a new member. Renaming local variables keeps the behaviour identical and the review trivial. The patterns, the calendar source, the setText targets, the handler posting and the destroyed check all stay untouched.

The names are local to their try blocks, so nothing else in the file has to follow. Similar renames are happening in the series callbacks: the loop index becomes index and the info object becomes seriesInfo. This is a pure rename, so the check is simply that the file compiles and the clock still shows the same day, date and time text as before.